Language checks are inconsistent across the codebase. ShareSnippetSender compares the session language against `AppLanguage.HINDI`, while other call sites compare against `Language.HINDI`. The Hindi checks should all use one language type. If they do not, Hindi users can silently get English share snippets and content.

ShareSnippetSender picks "hindi" or "english" for the snippet lookup and cache key. It does this by comparing `SessionManager2.getInstance(context).getLanguage()` with `AppLanguage.HINDI`. Elsewhere, ThanksDialog, ReportSpamDialog, WeeklyCareFragment2, SupportDialog and WelcomeDialog compare the same getter with `Language.HINDI`. Those sites are also moving to plain `SessionManager2.getInstance`, replacing `AppUtilsInstance`, `Companion`, `manager` and `getHelperInstance`. So `Language` is probably the type `getLanguage()` returns. If so, the comparison with a separate `AppLanguage` constant can never match, and Hindi users would always fall through to "english".

The fix is to import `Language` in place of `AppLanguage` and compare against `Language.HINDI`. That matches every other site rather than adding a second enum or a conversion. The fallback stays as it is: anything that is not Hindi, including English, uses "english" for both the lookup and the cache key. I still need to check whether `AppLanguage` has other users before removing it. A test should set the session language to Hindi and assert that `userLang` is "hindi", and check that any other language yields "english".